After I drag a pole to a new position and then cancel the lock/selection, reopening that same pole code still shows the old dragged coordinates instead of its real stored position. Once the lock is cancelled, the pole should load with its actual coordinates so stale positions never leak back into import data.

When a pole's details load, the code checks ePoleSelectedChangeLocation. If its code matches ePoleDetail's code, the detail's LatLng is replaced with the dragged position. Nothing resets that field except a later drag. So the override stays alive after the user cancels. The cancel branch runs disableImportEPoleInfo, cleans the map, unlocks pole selection and unselects the location, but it leaves this field in place. Reopening the same code then silently reuses a position the user abandoned.

The fix is to null ePoleSelectedChangeLocation in that cancel branch, alongside the other teardown calls. The other option is to check staleness at load time, but the cancel is the point where the drag's meaning ends, so clearing it there is simpler. The comment at the load site also needs updating so it no longer says reopening keeps the dragged position. A test should drag a pole, cancel, reload the same code and assert the original coordinates come back. A second test should check that without a cancel, the dragged position still applies.